The detail-screen tests drive navigation by calling view-model commands directly. They call things like onToJinDuPage.execute(), onShenHePage.execute(), onToShenhePage.execute() and checkProjectIndex(1). Because of this, a test can pass even when the button the user actually sees is hidden, mislabelled or wired to the wrong command. The tests should instead tap the visible labels the way a user would: 订单进度, 审核进度, 审核记录, and 施工派单 on the level-two list. That way they check what is on the screen, not just the view-model's internals.

Right now each detail test opens an activity, looks up its view model with vm(a, …), and fires a command object directly. On the pre-development detail that is onToJinDuPage.execute(). The administrator-style details use onShenHePage or onToShenhePage. The level-two salesperson list gets switched to its dispatch stage with checkProjectIndex(1) on StationBuilderSalerLevelVm. The assertions that follow, started(a, OrderProgressActivity.class) and assertReview(a, type, orderNo), only prove that the command produced the right intent. They say nothing about whether a button with the right text is visible on that screen, or whether it is bound to that command.

I want each navigation step to go through tapText on the window's decor view, using the label the user reads. It should be "订单进度" where the progress activity is expected, "审核进度" where the review progress is opened, and "审核记录" for the review record entry. On the level-two list I tap "施工派单" inside the hosted fragment's view instead of calling checkProjectIndex. The other test files are moving to the same style: their dispatchList helper now takes a tab label string, and they tap "审核", "变更", "展开全部" and stage names. So this file should match them, not invent its own approach.

I could keep the view-model calls and add a separate visibility assertion for each button. But that is two steps where one tap covers both. It would also keep the tests tied to command field names, which differ between view models (onToShenhePage vs onShenHePage). Tapping text ties the tests to the layout strings instead. That is the contract the screens actually offer.

One case doesn't fit. On the level-two salesperson's dispatch detail, the order is a dispatch order, so projectType is 1. There the 订单进度 entry is hidden, so there is nothing to tap. For that single step I keep v.onToJinDuPage.execute(). I add a short comment saying the entry is hidden for projectType 1, so nobody "fixes" it into a tap that can't find the text. The 审核记录 step on that same screen can be a tap. The other uses of vm(…) for reading state stay as they are, such as v.tab, v.projectType and v.detailBean. Only the navigation triggers change.

The StationBuilderSalerLevelVm import is no longer used once checkProjectIndex goes away, so it has to be dropped. The other view-model imports are still referenced for state reads. I need to make sure tapText finds exactly one matching label on each screen. If the same text, say 审核进度, appears both as a button and in a section header, the tap might hit the wrong view. That needs a look on each activity layout. It also matters that tapping "施工派单" on the list leaves the stage on its default tab, so openRow can still find order 202402100009.

The tests should still pin down the same outcomes as before: the OrderProgressActivity intent carries the bean with order number 202401080002, and assertReview gets the expected type (1, 4, 5, 6) and order number for each role. They should also now implicitly require that each label is visible and clickable on that role's detail screen. If a label disappears or is rewired, the tap fails or the wrong activity starts, and the assertion catches it.